Lined paper backgrounds draw their five-line groups without setting the line colour or stroke width for the current theme. In dark mode the lines can end up with the wrong colour, and their thickness may not match the computed line thickness. The lines should follow the light/dark paper line colour and the intended thickness.

LinedPaper fits its groups of five lines to the page by computing lineCount, lineHeight and lineSpacing, then loops over the groups. Before that loop, nothing in the code I'm touching sets linePaint's colour or stroke width. So whatever state the paint already has decides how the lines look: its default or a colour set elsewhere. The colour does not track darkMode, and the stroke may not equal lineThickness, which the comment says is part of the step of only the first line of each group.

I'll set both on linePaint just before the loop, once the spacing is known. The colour comes from context.getColor, choosing R.color.dark_paper_bg_line or R.color.paper_bg_line by darkMode, which needs the R import. Setting them at draw time, not once at construction, means a theme switch is picked up on the next draw. Those two colour resources probably need to exist or be added. A test should check that in each mode the paint carries the expected colour and that its stroke width equals lineThickness.